IconPainter has piled up duplicate names for the same operations, which makes call sites inconsistent and the class harder to read. Several pairs do the same thing: recycle and release, recycleAll and release for arrays, setOffset and setAnchor. drawCentered is just draw. drawGlow and drawIcon both just tint. drawIcon with an align flag, drawIconAligned and drawFrame all do the same aligned draw. iconWidth and iconHeight always equal width and height. I want one name per operation, with every caller and test moved onto it, and drawing behaviour left exactly as it is.

Right now IconPainter carries a layer of forwarding methods. release calls recycle, and release on an array calls recycleAll. setAnchor calls setOffset, and reset calls setOffset with half the width and half the height. drawCentered calls draw. drawGlow and the four-argument drawIcon both call drawTinted. drawIconAligned and drawFrame call the five-argument drawIcon, which is the only one that actually does the RectLayout.alignX/alignY computation and calls drawCell. The constructor also sets iconWidth and iconHeight to the same values as width and height, and nothing updates them separately. The problem is not a bug. It is that callers have scattered across these synonyms, so it is hard to tell whether two calls behave differently.

I'll keep one name per concept. release stays, for a single painter and for both array forms, and its body takes over the bitmap loop from recycle. setAnchor stays and assigns pivotX/pivotY itself. reset becomes centerAnchor, because "reset" doesn't say what it resets to. For aligned drawing I keep drawIconAligned and give it the real body. I'm not keeping drawIcon(…, align), because drawIcon also has a four-argument overload that means "tinted", and that overload is the main source of confusion. The plain anchored draw stays draw, and the tinted one stays drawTinted. I drop iconWidth and iconHeight in favour of width and height. The alternative is to mark the aliases @Deprecated and leave them in place, but that keeps the ambiguity alive, and every caller is in this project anyway.

Behaviour has to stay identical. drawCentered only centres when the anchor has been centred, so it maps straight to draw, and the comment on centerAnchor should now refer to draw. The array release must still skip null entries. The two-dimensional release must still skip null rows, and now recurses into the one-dimensional release. drawGlow maps to drawTinted. That looks redundant in Actor, where the code already draws plainly and then tinted at the same spot, but the redundancy was there before and I'm keeping the calls as they are.

The call-site updates are mechanical. GameView moves from drawIcon to drawTinted, from drawCentered to draw, and from reset to centerAnchor. It also moves onto the new RectLayout names (makeRect to fromSize, makeRectAligned to alignedRect), since RectLayout is getting the same tidy-up. OptionPanel uses width/height and drawIconAligned. IconLabelRow replaces drawFrame. CastleRenderer switches from recycle/recycleAll to release. SpriteReader calls setAnchor. Other files probably use these names too, so the whole project needs a search for every removed identifier.

EngineTest already covers the important behaviour, and it should only need the renames. The pivot test, now using setAnchor, checks that a frame lands relative to the pivot. The alignment test runs drawIconAligned through five flag combinations and checks that it ignores the pivot. The tint test checks that drawTinted applies the tint, while draw and drawIconAligned with flag 0 do not.